In Actor, dispatchState and getTotalTicks carry leftover indirection: a local flag that is never set and always returned as false, and a local alias of animStep. This makes both methods harder to read and suggests behaviour that isn't there. Simplify them without changing results.

dispatchState declares a local boolean jump as false, switches on attrs[3] to call handlers such as onMove, and then returns jump. Nothing in the method assigns it, and the comment already says the result is always false. The variable hints at a return value that might vary, which misleads anyone reading or calling the method. Returning false directly says the same thing honestly. I'll keep the boolean return type and not make it void, because callers may depend on the signature, and checking that is a separate job.

getTotalTicks copies this.animStep into a local param and reads param[0] and param[1]. I'll index animStep directly instead. The loop bound, the delay extraction (shift right by 10, mask 0x1F) and the addition of the current-frame ticks stay exactly the same. Since it is only an alias read, the result is the same. A test should pin getTotalTicks for a known animation pack and step, and confirm that dispatchState returns false for every state.